The publish-demand V5 screen no longer builds now that the step fragments and the demand-detail response model expose their data as Kotlin properties. The config response handler still calls a Java-style setter on each fragment. The detail response handler reads fields straight off `response.data` after a null check, which the compiler now rejects. The screen must compile again and behave exactly as before: same fragment config fill, same edit request contents, same sign and step handling, and the same order of `callBack`, field updates and the `DemandDesV3Event` post.

Right now the config callback loops over the pager's children and calls `setAllConfigData(response.data)` on each fragment, then `fillConfigInfo()`. The detail callback checks `response.data != null` and then reads about a dozen fields from it. It stores `sign` in `demandSign`, builds a `PublishReqDTOX.EditReqDTO`, and sets `stepProgress` from `step`. It then calls `callBack`, assigns `contentTemplateVOS` and `isBid`, and posts `DemandDesV3Event`. This probably worked because the response and fragment types were reachable through platform types and synthetic accessors. If `data` is now a mutable nullable Kotlin property, the compiler cannot smart-cast it after the null check. If `allConfigData` is a Kotlin property, there is no `setAllConfigData` to call from Kotlin either.

I am keeping the fix mechanical. I assign `allConfigData` as a property and assert `response.data!!` at each read inside the already-guarded branch. Capturing `response.data` once into a local `val`, or wrapping the branch in `?.let`, would be tidier. However, the sibling activities being adjusted at the same time (`NewReplenishDemandV6Activity`, `ReplenishDemandV6Activity`, `PublishDemandV4Activity`) use the same `!!` pattern. Keeping V5 in that shape keeps the screens easy to compare and leaves the surrounding branching untouched. The check sits before the reads, but `callBack` runs before the last two, so `!!` there throws if `callBack` clears `data`; nothing else in this handler does.

One asymmetry needs a look. V4 passes `response.data!!` into `allConfigData`, while here the property gets `response.data` without the assertion. That only compiles if the V5 fragments' `allConfigData` accepts a nullable value, so I should confirm its declared type. The ordering comments must still hold. `demandSign` is replaced before `callBack`, so `initSubmitData` puts the server's sign into the header. `callBack` still sees the old `contentTemplateVOS` and `isBid`, and the event is posted only after both are set. A null `step` still opens the first page.

The first check is that the module compiles. Beyond that, a test should load an existing demand in edit mode. It should confirm the `EditReqDTO` passed to `callBack` carries every copied field, that `stepProgress` follows the server step, and that `DemandDesV3Event` arrives after `isBid` is set. It should also confirm every fragment receives the config and fills itself.